Note sync has no way to start over. Once a sync version is stored, later syncs only exchange changes since that version. If local and server notes drift apart, nothing restores full agreement. Callers need to make the next sync exchange every note again.

NoteSyncApi today offers isSyncEnabled, which checks only ApiEndpoint.note_sync.isEnabled(), and requestSync. The incremental state lives in the "PREF_NOTES_SYNC_VERSION" preference. Nothing in this class clears it, so a bad or stale version sticks. The simplest full resync is to forget that version and ask for a sync. The sync logic then probably treats the missing version as a first run and exchanges every note. I prefer this to a separate "full sync" path, because it reuses the existing flow. I remove the key through Preferences.getInstance().remove rather than writing a sentinel value, so "never synced" and "reset" look the same.

The sync code still needs a look to confirm that it handles an absent version as a full exchange. I also need to check whether requestSync honours isSyncEnabled when the endpoint is off. Even if no sync runs then, the version is already cleared, so the next sync that does run is full.

A test should pin down three things. After reset the preference is gone. A sync is requested. The next sync sends every note.